The travel protection screen's view contract uses misleading method names. The method called showLoadingDialog actually closes the page with RESULT_OK. hideLoadingDialog adds a sticky header decoration to the list. showTitle opens a one-button tips dialog. Anyone reading the presenter or the activity is misled about what each call does. The methods should be renamed to describe their real behaviour, with the documentation to match and no change in behaviour.

In the activity today, showLoadingDialog sets RESULT_OK and finishes. hideLoadingDialog builds a non-sticky StickyHeaderDecoration and inserts it at index 0 on canBuyRecyclerView. showTitle builds a ThemedDialogBuilder dialog whose single button dismisses it and then calls showLoadingDialog. The presenter's comments follow the names rather than the code. One says hideLoadingDialog closes a dialog that showChangeTips opens. Another says the empty-tips branch opens a loading dialog, when it actually closes the page at once. The names have drifted from the bodies, so the fix is to rename rather than change behaviour. I'll use finishWithResult, addHeaderDecoration and showTipsDialog.

The rename has to land in three places at once: the TravelProtectionView interface, this activity's overrides, and TravelProtectionPresenter's calls. I also need to fix the interface's class comment and the presenter's inline comments, plus the activity's internal call from the dialog button. Any other implementer of TravelProtectionView probably still needs a look so it keeps compiling. A test should pin the behaviour. With non-empty tips, showTipsDialog shows the dialog, and pressing its button finishes the page with RESULT_OK. With empty tips, finishWithResult runs immediately. A response that includes a bought protection triggers addHeaderDecoration.